The generated query classes, starting with BundleItemsPerIdQuery, override the operation contract with opaque single-letter methods and write variables through unclear indexed adapter lookups and a writer call whose name says nothing. That makes them hard to read, review and debug, and they give the runtime no root field with the query's selections. Each query should use the readable operation method names, write its variables through named adapters, and expose its root field selections. The wire output must not change: same variable order, same Optional handling, same defaults.

Right now BundleItemsPerIdQuery implements Query through methods named b(), c() and a(), which return the operation id, the document and the response adapter. serializeVariables names each key with writer.U0 and picks adapters by position: Adapters.i for nullable strings, Adapters.a for the non-null bundleId, Adapters.a(...) to wrap a list, Adapters.d(...) to wrap a Present value, and Adapters.c(..., false) to build the object adapter. I can't tell from these names what any call does without looking it up, and neither can a reviewer.

I'm going to rename the overrides to id(), document() and adapter(), use writer.name for keys, and refer to adapters by name: NullableStringAdapter and StringAdapter, plus the list(), present() and obj() extensions. I'll do this by hand in each operation class rather than add an alias layer over the old Adapters members. An alias layer would leave the unclear indexing in place, and the sibling classes (BundleItemsPerColorsQuery, CollectionsForItemQuery, GroupSearchQuery) are being moved to the same form. I'm also adding a rootField() override. It builds a CompiledField named "data" on com.fensalix.app.type.Query.type, with the selections from BundleItemsPerIdQuerySelections.categoryItemsSelections. I still need to check that this selections object and the Query type exist, and that their names match.

The behaviour that has to stay the same is the variable logic. hiddenIds is written first as a list of nullable strings, then bundleId as a plain string. count is written through NullableIntAdapter.present() only when it is Optional.Present. If it is absent and withDefaults is set, the document default of 25 is written, and I need to check which adapter writes that int, because nothing here confirms that NullableStringAdapter fits an Int value. cursor has no default, so it is written only when Present, and an explicit Present null must still reach the writer. The comment about equals and hashing in query-variable order stays as it is. NullableAdapter is still used as a type, so its import has to remain somewhere in the file.

Several other places need checking. The Query interface has to declare id, document, adapter, rootField and serializeVariables with these signatures. The shared file still imports ObjectAdapter, Optional, JsonWriter and NullableAdapter. Any code that called the old b()/c()/a() directly probably needs updating. GroupSearchQuery still ends its filters chain with .b(...), and that should get a look so it lines up with the other classes.

Tests should lock down the JSON that serializeVariables produces for these cases: count absent with and without withDefaults, count Present, cursor absent, cursor Present null, and cursor Present with a value. Key order should be checked in every case. Other tests should confirm that id() and document() return the companion constants, that adapter() parses a sample response into Data, and that rootField() has the name "data" and carries the category items selections.